Two test classes each carry an identical private helper that grants or revokes the modify-system-settings (WRITE_SETTINGS) app op through Robolectric's AppOpsManager shadow. The shortcut screen test's rotation-toggle check and the hotspot screen test both depend on it, and because the copies are separate, any fix to how permission is faked has to be made twice and can drift. I want a single shared way to set that permission state, so both test classes fake it the same way and the shortcut screen test stops carrying its own copy.

Today ShortcutScreenTest has a private SetCanWrite(boolean) that calls setMode on the shadowed AppOpsManager for OPSTR_WRITE_SETTINGS. It passes Process.myUid() and the app's package name, with MODE_ALLOWED or MODE_ERRORED depending on the flag. WiFiHotspotScreenTest has a private method with the same body. The rotation test uses the helper twice: first with false, to check that a tap opens ACTION_MANAGE_WRITE_SETTINGS and leaves ACCELEROMETER_ROTATION unset, then with true, to check that the value becomes 1 and the "Screen" preference is stored.

I'll keep the copy in WiFiHotspotScreenTest, since its comment already explains what the app op means, and make it package-private and static. The instance version reads an `app` field, so the static one has to get the application itself from RuntimeEnvironment.getApplication(). Inside a running Robolectric test that should be the same Application the test fields hold, so behaviour shouldn't change. Moving it into a separate utility class would work too, but that adds a file for one method, so I'm not doing it now. ShortcutScreenTest then calls WiFiHotspotScreenTest.SetCanWrite and drops its own method. With the method gone, its AppOpsManager and Process imports are unused and go as well. Nothing else in that class seems to use them, but I'll check before removing them.

No new test is needed. The existing rotation assertions already pin the behaviour in both the denied and the granted state, so if they still pass, the shared helper drives the app op exactly as the old private copy did. I'll run both test classes to confirm.